The restart lambda for the picker's fading divider band stores its captured values under opaque names (arg0 to arg3), and its constructor takes z, z2, j, i and i2. The composable it re-invokes has parameter names that do not match their meaning. Readers cannot tell which value is the edge flag, visibility, color or modifier. Clear, consistent naming is wanted so the recomposition path can be checked by eye.

PickerBodyLambda captures four values and passes them back to SelectionDialogsKt.ToggleRow when the restart group reruns. The kind field picks the branch, and both branches make the same call. The fields are named arg0 to arg3, and the constructor parameters are z, z2, j, modifier, i and i2. So the only way to see that the last int is the kind and the one before it is the changed mask is to count positions. ToggleRow makes this worse. Its first boolean is called longPressAction, its visibility boolean is called color, the long color is called modifier, and the Modifier2 is called secondaryText. A swap in argument order would look normal. I am renaming both sides to match what the body does: top picks TopCenter over BottomCenter and the gradient stop order, visible short-circuits the emit, color feeds the lerp, and modifier goes to fillMaxWidth.

This is only a rename. Parameter order and types stay the same, so existing call sites such as new PickerBodyLambda(..., changed, 0) still compile. The constructor still accepts the changed int and ignores it. I am keeping that parameter rather than removing it, because removing it would change the signature for other callers, and those still need a look. The ToggleRow doc comment has to mention visible instead of color. A test should check that the restarted block renders the same band: same edge, same visibility and same color.